In contact lists and chat screens, avatars and signature text sometimes show up on the wrong row. This happens when the user scrolls quickly and recycled views finish background loading after they have already been reused for another user. The fallback online icon and the cleared signature text overwrite whatever the reused view now shows. A failed icon download can also leave a partial temp file behind. In addition, logging an exception whose message is null throws again. Rows should only ever show data for the user they currently represent.

The async task that loads a user's head icon and signature clears mTextView and sets mImageView to LZImApplication.userHeadIconOnLine without any conditions. It does this when no personal message is cached, and again when the icon path is missing or the file isn't usable. In a list with recycled rows, the task can finish after the row's views have been rebound to a different userID. These unconditional writes then blank or reset content that belongs to the new user. The chat face task has the same problem when it sets senderHeadIconWidget to the default icon.

The views already carry a tag, which the row binding probably sets to the user id. I'll add a small isStale(view, userID) helper that returns true only when the tag is non-null and differs from userID. A null tag keeps the current behavior, so views that never get tagged still work. I considered cancelling tasks when a view is rebound, but that would mean tracking tasks per view. The tag check is local to this file and enough to stop the overwrites. I'll guard each clear or default-icon write with it. The branch that writes a real userPersonalMsg is left unguarded, since that data comes from this task's own user lookup. In the chat face task, the check compares result[1] against the widget's tag string, with the same null-tag allowance. I still need to confirm that result[1] really holds the sender id there. I also need to check whether the download helper compares tags before it sets the bitmap.

Two smaller fixes go along with this. First, when the download stream throws an IOException, tmpFile is left behind as a partial file, and a later check might treat it as valid. Both catch blocks should delete it. Second, ex.getMessage().toString() throws a NullPointerException when the message is null, so the log calls should concatenate getMessage() directly.

Tests should cover three cases. A view whose tag was changed to another id before the post-execute step must keep its text and drawable. An untagged view still receives the defaults. A simulated IOException during download leaves no tmpFile on disk.